Publishing a topic with photos misbehaves when a save fails. If posting fails and the user retries, the picked photos appear to pile up, so one photo can be uploaded or sent more than once. Separately, if a picked photo file has gone missing from disk by the time the user saves, the publish screen should fail cleanly. It should show the upload-failure message, close the progress dialog and stay open, instead of hanging or crashing. Users need to be able to retry without losing or duplicating their photos.

The topic publish screen keeps the picked photos in a list field, `imageInfoList`, and each press of the save action probably prepares the images and appends them to that list before posting. When posting fails with "发言失败，请重新操作……", the activity stays open and the list is not reset. So every retry likely adds the same photo again. The fix is to rebuild the list from the current selection on each save, or clear it first, rather than keeping a running total across attempts. Deduplicating by path would be a more fragile alternative.

The second case is image preparation when the source file has been deleted. Right now that probably throws or leaves the progress dialog up forever. I want the preparation step to catch the failure and route it to the same path as an upload failure. That path shows "图片上传失败，请重新上传……", dismisses the dialog and leaves the activity open. The moments publish screen has the same flow and needs the same treatment for its upload_error message.

For tests, after a failed post I select one photo and press save twice more, waiting each time for the failure message. Then I read `imageInfoList` by reflection and check that its size is exactly 1. For the missing file, I delete photo1.png from the cache directory, save, and wait until the dialog shows the upload failure text and is no longer showing.